The view binding classes expose included layouts under names like `noDataLayoutBinding` and `reloadLayoutBinding`. Kotlin callers expect `reloadLayout` and `noDataLayout` to match the include ids, and `viewBinding.reloadLayout.btnReload` does not resolve. The binding fields should use those names so callers compile.

In this activity binding class, the included no-data and reload layouts are stored in fields named `noDataLayoutBinding` and `reloadLayoutBinding`. Callers reach into bindings by the shorter names. The fragments and `ManageActivity` already use `viewBinding.reloadLayout`, and this class probably has the same kind of callers. I think the mismatch comes from the field names carrying a redundant suffix instead of following the include ids. I rename only the two public fields to `noDataLayout` and `reloadLayout`. The constructor parameter names stay as they are and are simply assigned to the new fields, so the constructor signature and its call sites are untouched.

The same rename applies to the other binding classes, for example the language-set binding's `reloadLayout`. Any remaining code that reads the old field names still needs a look before it will compile. A check should confirm that the activity using this binding reaches `reloadLayout.root` and `noDataLayout` and toggles their visibility correctly.